The wholesale price-tier test in CatalogueTest only checks that the add-tier dialog pre-fills a price of 95. It never checks the suggested quantity, and it never checks that a tier priced at 0 is turned down. Extend the test so both behaviours are pinned down.

At present the test turns on `sw_wholesale_enable`, clicks `btn_add_price_quantity` and reads the latest AlertDialog. It then asserts that `v_price` starts at 95, the whole-baht value of the price less 5 %. After that it presses the positive button and expects one child in `v_price_quantity_wrapper`. That covers the price suggestion but says nothing about the quantity suggestion. It also leaves open whether the dialog blocks a zero price, which is the case a user is most likely to hit by mistake.

I plan to assert instead that `v_qty` suggests 10, comparing only the part before "." so that a decimal display still matches. Next I set `v_price` to "0", press positive and assert the dialog is still showing. Then I set "95", press positive again and keep the existing check of one child in the wrapper. That last check also confirms the rejected attempt did not add a row. The production code probably needs a look to confirm it really refuses 0 and keeps the dialog open.